The task test backend is meant to stand for a fresh app process, but state from earlier tests still leaks in. Activities, the main screen's tabs, the launch flows' guards and an in-memory user can outlive a test. A cheat verdict, and the ad manager's cheat state, can also carry over from an earlier test. Task tests then pass or fail depending on what ran before them. Each new backend should start from a clean process on a device that has passed the cheat checks.

Right now the backend's init does four things. It points the HTTP host at the fake server. It empties DialogHelper's dialogs list through reflection. It calls InciteVideoAdManager.resetState(). It sets ClickUtils' last click time back to -500. Everything else a process holds is left alone. That includes what AppProcess.reset() clears: activities on the stack, a user held only in memory, MainNavManager.instance, and the StartupFlow guards. It also includes CheatConfig.hasCheat and InciteVideoAdManager.csjCheat. If an earlier test sets any of these, the task flow here probably takes another path, such as being blocked or routed differently, with no cause inside the test itself.

I'll call AppProcess.reset() from the init rather than repeating its steps. It already describes what a new process lacks, and it now reloads the cached user, so a login that was stored survives as it would in a real restart. Order matters here. reset() calls DialogHelper.closeAll(), and closing a dialog whose looper is gone fails. So the reflective clear of the dialogs list has to run first, and reset() after it. Then I set CheatConfig.hasCheat to false and csjCheat to null before resetState(). Whether resetState() already touches csjCheat still needs a look. Setting it explicitly costs nothing.

The comment above the block should say that the process is one on a device that passed the cheat checks. It should also say why the dialog clear comes first. A test should run a task flow after another test has left a cheat flag set or an activity open, and check that the task rewards still come through. It should also check that building the backend does not throw over a stale dialog.